The screen for replying to a tsukurepo (a user's feedback on a recipe) needs coverage for the case where it is recreated, for example after a configuration change such as rotation. Today nothing checks that the reply screen still shows the recipe name and the feedback message once the activity is torn down and rebuilt. If that state is lost, the user ends up replying to a blank screen. We want a regression test confirming that a recreated reply screen still displays both the recipe's name and the tsukurepo message it was opened with.

The waiting-tsukurepos tests already in this class drive the app from the main screen and check the list and pager. For example, one asserts that the ViewPager2 sits on item 0 and waits for "Made it twice!" in UserAcceptedTsukureposFragment. None of them opens ReplyFeedbackActivity on its own, and none exercises recreation. The risk I want to pin down is that the reply screen reads its feedback from the launching intent or from in-memory state, and that this might not survive the activity being destroyed and rebuilt. Whether the current code handles that is something I still need to look at. The test comes first either way.

I don't want to tap through the whole UI to reach the reply screen. I'll build a RecipeFeedback directly, with message "Made it twice!", user name "Taro", and a Recipe named "Spicy pumpkin pie". Then I'll launch the activity with Robolectric.buildActivity, using the intent from ReplyFeedbackActivity.createIntent, and call setup() followed by recreate(). Going through createIntent keeps the test on the same path callers use, so the extras are the real ones. I'll still call AppRun.startToMainScreen() first, so the application and navigation are initialised the same way as in the other tests.

For the assertion I'll gather the visible texts with AppRun.texts(reply) and require that they contain both "Spicy pumpkin pie" and "Made it twice!". I'll use containsAll instead of exact equality so unrelated labels on the screen don't make the test brittle. The file needs imports for ReplyFeedbackActivity, Recipe, RecipeFeedback and org.robolectric.Robolectric. If the test fails, the fix belongs in how the activity restores its feedback, not in the test.